The fields of StreamStartParams have names that do not match what they hold. The "RECORD" flag sits in publicStream, the "DONATION" flag sits in recordLocally, and the privacy value is called streamCategory. The names should say what each value means, so that no one wires the wrong flag by trusting a name.

StreamStartParams carries the user's stream setup into InitStreamFragment, which copies each field into a bundle argument. The Javadoc already gives the real meaning. publicStream holds whether the stream is recorded and goes to "RECORD". recordLocally holds whether donations are allowed and goes to "DONATION". streamCategory is a Privacy and goes to "extra_PRIVACY". Nothing crashes today, but the names point the wrong way. recordLocally looks like a recording flag when it is the donation flag. Anyone who trusts the names could easily swap two booleans. I am renaming the fields to record, allowDonates and privacy, and renaming the constructor parameters to match. I am not touching the argument order or the types, so callers that pass values by position keep working.

Every reader of these fields must be updated. InitStreamFragment builds its arguments from them. Any other use of these fields in the activity still needs a look before I rename. The bundle keys stay the same, so whatever reads "RECORD", "DONATION" and "extra_PRIVACY" is not affected. A test should build the params and check that the record value lands under "RECORD" and allowDonates lands under "DONATION".